The slider adapter loads its banner images through a chain of single-letter calls (g.c.a.b.d(...).k(...).d(...).u(..., true)...) that nobody can read or maintain, and its comment describes the step only as "u(..., true)". The image loading should read in plain, library-level terms, with the same disk caching, center-cropped result, placeholder and error image, so the adapter can be understood and changed safely.

Right now onBindViewHolder in SliderAdapter loads item.image into h.sliderImage through calls whose meaning I can only infer from position: a request builder, a caching setting, a transform applied with an extra true flag, then placeholder and error drawables, then the target view. The comment says it matches the list adapters apart from that extra step, which is why I can read the chain as Glide: with, load, diskCacheStrategy(ALL), a transform, placeholder, error, into. The transform argument g.c.a.l.x.c.i_2 is probably a center-crop transformation, since EpisodeAdapter's chain pairs it with rounded corners, so I'll spell it as transform(new CenterCrop()).

I'm rewriting the whole chain with the public Glide API and adding imports for Glide, DiskCacheStrategy and CenterCrop, rather than wrapping the odd calls in a helper, because the list adapters (MovieAdapter, SeriesAdapter, PostAdapter2, MixedPostAdapter, EpisodeAdapter) are getting the same conversion and should stay consistent. I'll keep getResources().getDrawable for placeholder and error to keep the change narrow, and update the comment to name the CenterCrop step. A check should confirm the slider still shows cropped images, the launcher foreground while loading, and the same drawable on failure.